The shared click listener for the nearby-places, location-suggestion and places lists still refers to its owning adapter and its null checks through types and helpers with unclear names (`r1_2`, `q_2.K`). The adapters are moving to the standard RecyclerView adapter and the Kotlin standard null-check helpers. This listener needs to follow, so that it still accepts those adapters as its owner and reads like the rest of the code. Click behaviour must not change: each type must still reach the same adapter's item-click callback, with the same position and item.

Today `ItemClickListener` holds its owner as `r1_2` and guards its arguments with `q_2.K`. In `onClick` it switches on `type`. Type 0 casts the owner to `NearbyPlacesAdapter` and the item to `MainItemThreeModel`. Type 1 casts to `LocationSuggestionAdapter` and `Suggestion`. Type 2 casts to `PlacesAdapter` and `MainItemThreeModel`. Each branch then calls the adapter's static `getItemClick(...).invoke(position, item)`. The names `r1_2` and `q_2.K` are unclear, and from the call sites `q_2.K` is plainly a not-null parameter check labelled "this$0" or "$item".

The adapters are being moved onto `RecyclerView.Adapter` directly. `LocationSuggestionAdapter`, `DailyWeatherAdapter` and `LiveWebCamAdapter` now extend it and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Once the adapters no longer extend `r1_2`, an owner field and constructor parameter typed `r1_2` probably stop accepting them. That is the real need here; readability is the other half.

I'll type `owner`, the constructor parameter and the local in `onClick` as `RecyclerView.Adapter`. I'll also replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same labels. I could widen the owner to `Object`, since every branch casts anyway. I'd rather keep the adapter type because it says what the listener expects and matches what the view holders pass. Keeping a shim class named `r1_2` is pointless when nothing extends it any more. The switch, the casts, the `viewType` locals and the invoke calls stay exactly as they are, so behaviour is unchanged. One detail: `LocationSuggestionAdapter.getItemClick` now returns a `Function2` rather than a dedicated listener interface. `invoke(position, suggestion)` still fits, with the position boxed. `NearbyPlacesAdapter` and `PlacesAdapter` still need a look: their `getItemClick` return types must still offer `invoke(int-compatible, MainItemThreeModel)`, and they must extend `RecyclerView.Adapter` too. Otherwise the type 0 and type 2 casts would probably fail to compile or fail at run time. The view holders that build this listener, such as `NearbyPlaceViewHolder2`, also need checking so they pass the adapter under its new type.

A test should build a listener for each of the three types with a real adapter and a recording callback. It should click and assert that the callback receives the given position and item. It should also check that a null adapter, or a null `$item` for types 0 and 2, is rejected by the not-null check before any callback runs, as it is today. That guards against the migration quietly changing which adapter or argument each type reaches.